Banner images in the carousel show up in the wrong slots. When the list scrolls or rows are recycled, a banner's image and click handler land on whichever row was inflated most recently, not on the row being bound. The result is mismatched or missing images, and taps open the wrong banner. Each row should show and respond for its own banner.

In onBindViewHolder, the image load through UiUtils.setImageWithOutCrop and the click listener both go through the adapter-level binding field rather than through the holder passed in. That field is probably reassigned each time onCreateViewHolder inflates a row, so it points at the latest inflated view. Any bind for an earlier or recycled holder writes into the wrong view. BannerViewHolder only passes the root to super and keeps no reference to its binding, so the bind method has nothing better to reach for.

I'll store the BannerItemAdapterBinding on BannerViewHolder in its constructor and use holder.binding.imgvBannerImg for both the image and the listener. Calling findViewById on holder.itemView would also work, but keeping the generated binding is the cleaner choice. The adapter-level field may still be used elsewhere, so that needs a look before it could be dropped. A test should bind several positions and check that each holder's image and click target match its own position.